The duplicate-custom-component dialog still looks up its name-prompt label through the old `Keys` holder. The project is moving UI message keys into a dedicated UI message key class. This operation should use it, so that label lookups stay consistent and the old holder can eventually go away.

Right now `DuplicateCustomComponentOperation` builds a single editable String parameter, prefilled with `source.getName()`. It labels that parameter with `generalMessages.getString(Keys.MSG_CREATE_TEMPLATE_NAME)`. The only dependency on `locale.Keys` is that one constant. I'm switching it to `UiMessageKeys.createTemplateName` and swapping the import. `SXDLocale` stays imported. I'm not inlining a literal string key here, because the goal is one central place for UI keys, not scattering strings across operations.

The key's resolved string value in `UiMessageKeys` has to match whatever the resource bundle behind `generalMessages` defines. If it doesn't, `getString` will probably throw a missing-resource exception at runtime rather than fail at compile time. I still need to check whether other classes use `Keys.MSG_CREATE_TEMPLATE_NAME` before `Keys` can be retired. A test should open the duplicate parameters and assert that the first parameter's label equals the bundle text and its default equals the source name.